The paint setup in AltitudePlotView is hard to read and maintain. It uses bare numbers where Android has named meanings: a paint flag of 1 and a dimension unit of 2. Locals and constructor parameters have vague names like localObject, paramContext and localTextPaint. It also reads the toast text colour table from DisplayUtil and never uses it. I want this code tidied so its intent is obvious: anti-aliased text, sizes in SP, clear names, no dead lookup. The plot must look exactly as it does now: same colours, text size, stroke widths and font-scale behaviour.

Right now initPaints builds four paints. It creates a TextPaint with flags set to 1, centred alignment, a text size of 12 in unit 2 and colour -4473925. It then makes three plain Paints for linePaint, currLinePaint and plotPaint, with stroke widths of 1, 2 and 1 in unit 2. Along the way it stores DisplayUtil.TOAST_TEXT_COLORS in a local array variable that nothing reads. It also reuses one variable, localObject, for three different paints, and fetches the display metrics again before each one.

None of this is a bug. The cost is readability. To know that flag 1 means anti-aliasing and unit 2 means SP, you have to look up the Android constants, and the existing comment begins by saying that unit 2 is SP. I'll use Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_SP instead. They have the same values, so behaviour does not change, and the call sites explain themselves. I'll shorten the comment to say only what still matters: because the sizes are in SP, they follow the user's font scale. I'll also rename paramContext and paramAttributeSet in both constructors to context and attrs, and rename the locals to textPaint, paint and metrics.

Since the TOAST_TEXT_COLORS read has no effect, I'll delete it. That leaves the DisplayUtil import unused in this method, so I'll drop the import too. Before doing so I need to check that nothing else in AltitudePlotView still refers to DisplayUtil, because the rest of the file could still use it. I'll leave the w0.c_2 import alone, since I'm not touching whatever uses it.

I could go further. I could fetch the metrics once instead of four times, pull the colour ints into named constants, or factor out a helper that builds a stroke paint. I'm choosing not to for now. Fetching metrics repeatedly is cheap, and keeping it means every value written to each paint stays the same as before. The colours have no obvious names, and guessing at ones would add confusion rather than remove it. I want this to be a pure naming and constant cleanup that anyone can check by reading it.

One detail needs care. The local TextPaint will be named textPaint, which shadows the field of the same name. That is why the field assignment must stay written as this.textPaint. This does not apply to the other fields, since no local shadows them, though they are all assigned through this too. Reusing one paint variable for three paints is still fine, because each object is stored in its field before the variable is reassigned. Nothing else has to change: the constructors still set up backgroundPaint the same way and then call initPaints.

A test should confirm that the rendered result is unchanged. After constructing the view, textPaint should be anti-aliased with centre alignment. Its text size should equal applyDimension with SP and 12 against the view's display metrics, and its colour should still be -4473925. linePaint, currLinePaint and plotPaint should keep their colours, with stroke widths matching 1, 2 and 1 SP. Running the test under a font scale other than 1 would show that the sizes still scale with the user's setting.